The cart view model's accessors are changing shape: the title and subtitle become properties, and the order is read through a getter call. The navigation cart fragment still uses the old accessors and will stop compiling. It needs to build against the new API and keep working the same way.

Today `setToolbarTitle` reads `cartViewModel.getTitle()` and `getSubTitle()` into the main toolbar. The close path casts `viewModel` to `CartViewModel` and reads `.order.dbID()` to build the `NavActivityViewMode.Result` before calling `navigateUp`. The view model now exposes `title` and `subTitle` as properties, and the order only through `getOrder()`. So both call sites have to change.

The change is purely at the access level. The toolbar still gets the same title and subtitle, and the result still carries this fragment's class, the `resultCodeKey` argument (default 0) and the order's `dbID()`. The unsafe cast stays, and so does setting the result before `navigateUp`. The same renaming also reaches `CartFragment`, `BaseCustomFormFragment` and `AppBaseActivity`, which reads the order via `getOrder()` too. Other users of these members probably need a look as well. A test should check that the toolbar shows the view model's title and subtitle, and that the posted result carries the current order's id and the passed result code.